Starting the matcher or the reclassification a second time does nothing. After a run finishes, a later start doesn't start a new run, so the user has to restart the application to match or classify again. Both actions should be runnable repeatedly in a session, each run reporting its status and progress the same way the first one does.

MatcherController keeps one MatcherThread and one ClassificationThread for its whole life, and startMatcherThread and startClassificationThread just call execute on them. A SwingWorker runs only once, so once a worker is done, calling execute again doesn't rerun doInBackground, and the existing Javadoc even says so. The fix is to check isDone() at start and, if the worker has finished, build a fresh one before executing. A new worker has no listeners, so the shared status listener that drives the working flag and notifies observers has to be attached again. Right now it is only a local variable in the constructor, so I'll promote it to a field. Reusing the same instance keeps the behaviour that the flag follows the latest STARTED or DONE event from either worker.

Other code holding worker references needs a look too. The new progress bar listens to getMatcherThread and getClassificationThread and re-subscribes when the controller notifies observers, which the status listener does when the new worker's STARTED event fires. A test should check that a second start after completion actually runs again, that working goes true and then false, and that observers get notified on both runs.